When the kid home screen is closed while a pull-to-refresh is still running, the pull's pending timeout can still fire after the page's fragment has been destroyed. That work then runs against a screen that no longer exists. An in-flight refresh should end together with the home screen, and a regression test should show that closing mid-pull leaves nothing running afterwards.

The web fragment hosting the home page, ZybWebFragment, uses a refreshHandler to post a delayed VALID_FINISH_REFRESH message when a pull begins. Its onDestroy calls super.onDestroy and tidies up the web view, but it never cancels that message. If the activity closes mid-pull, the message is probably still queued on the main looper and fires later against a dead fragment. The simplest fix is to remove that one message type in onDestroy, guarded by a null check on refreshHandler since the handler may never have been created. I prefer that over clearing every callback on the handler, because it keeps the change narrow and matches the stated cause.

For the test, I want to build DynamicIndexActivity through an ActivityController and let it idle. Then I find the PtrFrameLayout by webview_root_layout in the current fragment's view and start a refresh with autoRefresh, asserting that isRefreshing is true. Next I drive pause, stop and destroy, and advance the main looper by a generous span so that any leftover timeout would run. That needs imports for Looper, Duration, ActivityController and PtrFrameLayout. Separately, DismissibleDialog gains a constructor that takes the dialog, so its non-null requirement no longer has to be documented.